The album screen no longer builds against the file model, which now exposes its checkbox-visibility flag as `isShowSelect` in Kotlin property style, as other album code is doing. Bring the album screen in line without changing behaviour. Checkboxes should still follow edit mode on the photo list. On the other tabs, files whose name already exists in the local Photo download folder should still never show a checkbox.

In the block that toggles edit mode, `AlbumAty` walks each fragment adapter's data and sets the flag on every non-header `File`. On the first list it follows `binding.tvPageRightBi.tag == true`. On the other two lists, a file that already exists under the Photo download path is forced to false. When `isEdit` is off, `isSelect` is also cleared. All of the flag writes use `showSelect`. The sibling `VideoFragment` is moving from Java-style accessors (`setSelect`, `getName`, `getBinding()`, `isEdit()`) to Kotlin property access. The `File` bean probably now presents this flag as `isShowSelect`, so `showSelect` no longer resolves here.

The fix is to rename each write to `isShowSelect`. There are five assignments across the three branches, and I want every one, not just the first. I am deliberately not adding a Java-style setter or an alias on the bean to keep the old name working. That would undo the property-style direction the rest of the album code is taking. The logic stays exactly as it is: the file-exists check, the tag comparison, and the `isSelect` reset when leaving edit mode. I still need to search for other readers of the old name, probably the adapter that binds the checkbox, and check that they compile too. A test should confirm that toggling edit mode shows and hides checkboxes on every tab, that already-downloaded files on tabs 1 and 2 keep theirs hidden, and that leaving edit mode clears selections.